The one-month TTL constant in the image cache is broken: thirty days in milliseconds does not fit in an int, so its value wraps around. Any TTL of a month or longer should hold its true value, so cached images expire as intended.

Right now TTL_ONE_MONTH is computed as TTL_ONE_DAY * 30 in int arithmetic. Its own comment admits it overflows, so the constant carries a wrapped value, not thirty days. The time-to-live field mTimeToLiveMs is also an int, so even a correct month value could not be stored in it. TimeCache has the same TTL_ONE_MONTH problem, plus TTL_ONE_YEAR, and I am widening its field and its factory and init parameters in the same way.

The smallest correct fix is to declare the month constant and mTimeToLiveMs as long. The multiplication also has to run in long, so I use a 30L literal. Just widening the target type would still multiply in int and wrap first. The hour and day constants fit in an int and can stay as they are. Any code that reads mTimeToLiveMs into an int or compares it with int math still needs a look, because assigning the long back to an int would not compile. A test should check that TTL_ONE_MONTH is positive and equals thirty times TTL_ONE_DAY.